Calling serializeFeatures on a freshly created ConfidenceVotingClassifier does not reliably write a usable feature file. Even with nothing to vote over, it should write a file holding just the header line "mode;". Otherwise saved feature files from the voting classifier cannot be trusted or read back.

The KNN tests in KNNClassifierTest only cover classification, for example that f(6, 1.2, true) comes out as "small". Nothing checks what ConfidenceVotingClassifier writes when asked to serialize its features. The voting classifier probably builds its output from the classifiers it holds. With none registered, that path likely breaks or leaves the file without the header. I still need to look at serializeFeatures and fix it so the "mode" column is always emitted, followed by one semicolon-terminated field per entry and a newline. Any other callers that rely on the current output format need a look too.

The test should pin down the exact bytes: a fresh ConfidenceVotingClassifier parameterised on DoubleFeature, writing into a JUnit @TempDir, must produce exactly "mode;\n". Using a temp directory keeps the test away from the working tree. Reading the whole file back with Files.readAllBytes catches a missing newline, extra separators or leftover content. The empty case is the smallest one that fixes the header format without depending on the other classifiers' output.